When someone taps the like button on a comment or reply twice before the first server reply comes back, the like state ends up wrong. Both taps send the same request, and when both succeed the heart flips back off while the count goes up and then down again. It should show what the server was actually asked to do. Two successful "like" replies should leave the comment liked and counted once, and two "unlike" replies should leave it unliked and counted once. This applies to top-level comments and replies alike, so the numbers people see stay believable.

The adapter has four click paths that send a CommentLikeReq: two for main comments and two for child comments. The request's type is chosen from the bean's isLike at tap time, "2" if already liked and "1" if not. The bean is not touched until the callback's handleResponse sees BaseResponse.isSuccess. Then the callback blindly toggles: it increments or decrements likeNum based on the current isLike, flips isLike, and calls notifyDataSetChanged.

The comment above the type selection already admits the flaw. Because the flag changes only after the server accepts, a second tap before the reply goes out with the same type. Each success handler then toggles relative to whatever the bean says at that moment, not relative to what was asked. With two "1" requests in flight, the first success takes the bean from unliked to liked with likeNum up by one. The second success sees isLike true and takes it back to unliked with likeNum down by one. The server probably treats the repeated like as a no-op or a duplicate, and the UI now disagrees with it. The cause is that the callback infers its direction from mutable state rather than from the request it belongs to.

My fix is to have each callback read its own intent from commentLikeReq.type, which the anonymous callback already captures. "1" means the desired end state is liked, and anything else means not liked. The callback only adjusts likeNum and sets isLike when the bean is not already in that state. Applying a reply becomes idempotent: a second identical success changes nothing. I considered flipping the flag optimistically at tap time or disabling the button while a request is pending. Both would touch click handling and view state in four places, and optimistic flipping needs rollback on failure. The intent-based callback is a smaller, local change. It keeps the current rule that nothing changes until the server agrees, and it leaves the failure branch, which shows the error message and leaves the bean alone, as it is.

Some edge cases remain. If the bean is already in the requested state, for example a refresh brought in fresh data between tap and reply, the callback now leaves likeNum alone instead of pushing it past the real value. notifyDataSetChanged still runs on every success, which is harmless. Interleaved requests of opposite type are still possible: a third tap after the first reply sends "2" while a "1" is pending. In that case the end state follows whichever reply is handled last rather than being corrupted by a double toggle, so the count stays consistent with isLike.

The same block goes into all four handlers with the matching bean, mainCommendBean or childCommendBean. In the second and fourth paths the request-building code is earlier in the method. I still need to confirm it sets type from isLike the same way, so that "1" really means like there. I'll also tighten the wording of the explanatory comment slightly. No other file needs to change.

A test should drive a handler with successful responses and check the bean. One case is two "1" successes starting from unliked, which should leave isLike true and likeNum increased by exactly one. Another is the mirror case with "2" starting from liked. A third is a single success against a bean already in the target state, which should leave likeNum unchanged. A failed response should leave both fields untouched, and this should be checked for both main and child comments.